The mute check on the chat box's send action reads the activity's login data from a field that the voice room activity no longer uses for its room data. A muted user should be blocked with a toast showing the minutes left. Once the mute expires, sending should work normally.

Today onEditorAction handles IME_ACTION_SEND by reading activity.loginData. If getShutup() is true and getShutupEndTime() is still later than ServerClock's now, it computes whole minutes left by integer division by 60 * 1000 and shows the toast. The voice room activities keep the room's LoginVoiceRoomData in a field named loginRoomData, so the listener should probably read the mute state from there. If the activity it holds has moved over, reading loginData no longer sees the room's mute state. I am only switching the field the check reads. I keep the null checks on the data and on the Boolean from getShutup(), the strict greater-than against server time and the rounding down, so the behaviour stays the same.

The edge cases stay as they are. Missing room data or a null shutup flag falls through to sending, and an end time equal to now counts as expired. A test should pin down three things: 150000 ms remaining gives 2, anything under 60000 ms gives 0, and an expired mute sends normally. Other code that still reads loginData on these activities probably needs a look too.